The application class starts its SDKs and startup work by passing bare numeric ids (12, 1, 3, 4, 5, 14 and so on) to StatsReporter.runInitTask, and its private helpers are named only after those numbers. Nobody reading the startup sequence can tell what is initialised where, or which tasks run on the pool and which on the calling thread. I want every dispatch and helper to say which SDK or task it starts, so the startup order can be reviewed and changed safely. The set of tasks, their order and their threading must stay exactly as they are today.

Right now startup is a sequence of runInitTask calls with integer ids. In the pool job that counts down the latch, ids 12, 1 and 3 run in that order. initMainSDK dispatches 4. The asynchronous block submits 16, 10 and 8 to executorService. It then runs 5 directly on the calling thread, submits 6, 7, 2 and 9, and finally runs 14 on the calling thread. The private helpers runInitTask2, runInitTask16 and the others each just forward their number, so their names say nothing more than the id does.

The problem is readability, not behaviour. The comment explaining that dispatch 5 runs in order while 16, 10 and 8 may still be running is only useful if you already know what those numbers mean. StatsReporter probably already exposes named constants for these ids. That is what I want to reference: INIT_LITEPAL, INIT_PLACEHOLDER, INIT_FRESCO, INIT_STETHO, INIT_BAIDU_MAP, INIT_UMENG, INIT_WECHAT, INIT_JPUSH, INIT_ASYNC_TASK, INIT_LOG, INIT_UNASSIGNED, INIT_UNIONPAY and INIT_X5. Nothing else has to change if those constants exist. Before relying on them, I still need to open StatsReporter and confirm that each one carries the value it replaces: 12, 1, 3, 2, 4, 5, 6, 7, 8, 9, 10, 14 and 16. A single mismatch would silently start the wrong SDK.

I'll swap every literal for its constant and rename the helpers after what they start: runInitStetho, runInitX5, runInitUnassigned, runInitAsyncTask, runInitWeChat, runInitJPush and runInitLog. I could instead inline the runInitTask calls into the lambdas and drop the helpers. That would change the shape of the code more than needed, and the helpers cost nothing. An enum would mean changing the runInitTask signature, which touches StatsReporter and every caller, so it is out of scope. The comment about the in-order dispatch gets rewritten in terms of INIT_UMENG, INIT_X5, INIT_UNASSIGNED and INIT_ASYNC_TASK, so it still states the same concurrency fact.

The main edge case is order and threading. The latch job must keep LitePal, then the placeholder task, then Fresco, before cd.countDown(). In the asynchronous block, X5, unassigned and async-task go to the pool. UMeng stays on the calling thread. WeChat, JPush, Stetho and Log are submitted in that order, and UnionPay stays synchronous at the end. While rewriting the submit lambdas I have to avoid shuffling them, because Stetho (old 2) was submitted third in the second group and must stay there.

The name INIT_UNASSIGNED is odd. It suggests id 10 has no real owner. I'll keep dispatching it, since dropping it is a behaviour change that belongs in a separate, deliberate decision. Its helper simply takes the constant's name.

A test should pin each constant to its old integer, so a later renumbering in StatsReporter can't silently remap startup. If StatsReporter can be stubbed, a second test should record the ids passed to runInitTask from the synchronous path. That would be UMeng before UnionPay on the calling thread, with the pooled ids submitted as X5, unassigned, async-task, then WeChat, JPush, Stetho, Log. It should also check that the latch job still dispatches LitePal, placeholder and Fresco before counting down.